`SearchManager.onMainAction` opens a Realm instance every time it runs and never closes it. Tapping issues in search results repeatedly therefore leaks Realm instances, which can hold on to memory and native resources for the life of the app. The instance should be released on every path through the method, including when no issue matches the given mid. This must also hold if an exception is thrown partway through.

Right now `onMainAction` calls `Utils.getRealmInstance()` and queries `KCIssue` by `mid`. If it finds a match, it does one of two things. When there is no authenticated member and the issue status is `NONE`, it shows the account module. Otherwise it builds a `RequestContext` and calls `KSActionsUtils.requestIssueContent`. On none of these paths does the Realm ever get closed. So each call probably bumps a reference count that never drops again.

I'll wrap everything after the Realm is acquired in try/finally and call `realm.close()` in the finally block. That covers the null-issue case, both branches and any exception. I'm not adding separate close calls at each exit, because they would be easy to miss when someone adds a branch later. I can't use try-with-resources here unless `Realm` implements Closeable and the project's language level allows it, so I'll keep to an explicit finally.

There is one edge case. The managed `issue` object is passed into `requestIssueContent` and is only valid while some Realm instance on that thread stays open. I still need to check whether that method reads the object asynchronously or after it returns. If it does, it would hit an already-closed Realm, and it should copy the data or open its own instance. `getMainAuthenticatedMember` may open its own Realm and needs a similar check. A test should confirm the Realm instance count returns to its prior value after calls that find an issue, calls that find none, and calls that throw.